When the day/night screen closes while a map render is still running in the background, the two can clash. Closing the screen frees the renderer that the render is still using. When the render finishes, it still pushes its image into a view that belongs to a destroyed screen. A render that finishes late should leave that view alone, and the renderer should be freed only once nothing is using it. A regression test is wanted that closes the screen mid-render and checks that the late result is discarded.

At present, onDestroy in DayNightActivity calls renderer.release() unconditionally, and its own comment warns that a RenderTask still running afterwards would use the released renderer. onPostExecute does not check whether the activity is still alive before it builds its matrix and swaps the bitmap into the PhotoView. The fix to the activity makes onDestroy release only when nothing is rendering, and makes onPostExecute release the renderer and return early once isDestroyed() is true. It also hands the task a clone of the date, so later changes to the seek bar's calendar cannot change an in-flight render. My job in this test file is to pin that behaviour down.

The hard part is getting the render to finish after destroy. The existing start() builds the activity and runs setup(), then returns only the activity, so I cannot drive the lifecycle any further. I'll split it. A new controller() helper holds the intent setup and returns the ActivityController after setup(), and start() simply calls controller().get(), so existing tests are unchanged. To hold back the background work, I'll use ShadowPausedAsyncTask.overrideExecutor with a list's add method, so every submitted Runnable is collected rather than run. I need to install it before the activity is built, because the render is probably kicked off during setup.

The test then pauses, stops and destroys through the controller, runs each collected Runnable by hand, and idles the main looper so that onPostExecute is delivered. Because the render never ran before destroy, the PhotoView (daynightimage) should have no drawable, and any drawable means the late result reached a dead view. assertNull on getDrawable() states that directly. I keep a reference to the activity from controller.get() before destroying it, since findViewById still works on the destroyed instance.

One edge case: if setup submits no render at all, the list is empty and the assertion passes for the wrong reason. The other tests in this file that read the shown map suggest a render does happen at start-up, but that is worth a check. The test cannot directly observe that the renderer is released exactly once. That part rests on the guard in onPostExecute and the rendering check in onDestroy.